ProgressDialogHelper's constructors take parameters named context1 and flag. These names say nothing about their meaning, so a reader or IDE hint has to check the body to see that flag is the cancelable setting. Parameter names should describe what each argument is, with no change in behaviour.

Today both constructors of ProgressDialogHelper take a Context named context1. The three-argument one also takes a boolean named flag. The body copies these into the fields cancelable and context, sets cancelListener, and resets dialog, suppressed, keepHistory, history (a five-slot array) and historyCount. The suffixed names were probably picked only to avoid clashing with the field names. I want the parameters to carry the field names instead: context and cancelable. Inside the body that means writing this.cancelable and this.context, because an unqualified name would now refer to the parameter and assign it to itself, leaving the fields unset.

Renaming parameters does not change any signature, so callers need no changes. This follows the same naming cleanup as in StaggeredLayoutAnimation and ChatFavorites. A quick test would build the helper with cancelable false and check that the dialog it shows is not cancelable, and that the stored context is the one passed in.